The job tests for 我的车辆 and other list screens wait for the RecyclerView to report a fixed number of child views. Under Robolectric nobody lays the screen out, so the rows may never appear and the tests hang or fail even when the data is there. The tests need a dependable way to wait until the list actually shows its rows.

Today MyCarJobTest, in both the direct check and the firstCar helper, polls waitUntil until rv.getChildCount() == 2. The child count of a RecyclerView only changes after a layout pass. In a Robolectric test no frame is drawn, so the adapter can hold two items while the view still has no children, and the wait never ends. An exact == also breaks if a larger viewport ever lays out more rows than expected.

I plan to route the waits through one shared AppDriver helper, waitForRows(rv, n). On each poll it measures and lays out the root view at a fixed size, the way a frame would, and then checks for at least n children. That is better than polling the adapter's item count alone, because the test goes on to call getChildAt(0) and needs real row views. The same change applies to the payment tests. A test should prove that the first monthly row is 陕A12345 and that its buttons respond to clicks.